The contact detail card has two problems. If a contact lacks a group, role, sex or birthday, the first missing one hides the others: every later field in that group keeps its placeholder layout text even when it has a value. Also, each card opened leaves its database connection open, so connections pile up as contacts are browsed. Each field should show whatever is present, and the card should leave no connection open once it has read the contact.

Right now one try block covers four lookups: the group name for tv_1, the role title for tv_2, sex mapped to "男"/"女" for tv_4, and birthday for tv_5, where "0" shows as blank. Each lookup follows a related record or calls equals on a string, so a null throws. Since the catch is shared, the first failure skips every setText after it. A contact with no group then also loses role, sex and birthday. I'm giving each field its own try/catch. A missing value still leaves that view's layout text in place, but the other fields are still filled. Adding a null check per field would also work, but it means picking apart every related-record getter. Separate catches are the smallest change that keeps the current behaviour for each field. I'm also updating the comment to describe this.

For the connection, I'm calling devOpenHelper.close() at the end of the method, after both the found branch and the not-found branch, which shows the "没有找到这个用户" toast and calls finish(). By that point everything shown has already been read from the database. I still need to check that nothing later, such as openChatC2C or a click handler, uses lazily loaded related records through this helper. The test should open the own card and an unknown id and assert that the open-connection count for the user's database returns to its starting value.